The view-binding inflate methods pass raw numeric resource IDs such as 2131558677 to the inflater. Nobody can tell which layout each binding loads, and a rebuild that renumbers resources would quietly point them at the wrong layout. Each binding should reference its layout by name.

In this binding's inflate method, inflater.inflate is called with the literal 2131558677, with parent passed and attach set to false. If attachToParent is true, the method then calls parent.addView(root). The trouble is the literal. It only means something for one particular build of the resource table, so it hides which layout is meant and can drift whenever IDs are reassigned. The fix is to pass the generated R.layout constant for the matching layout, china_is_frigging_awesome_…_watermelonfreemusic10_activity_xuofdmb38. The long name is unclear, but it is what the resource is called, so I keep it as it is.

Everything else stays as it is: detached inflation, the explicit addView, and the comment saying a non-null parent is needed when the flag is true. A null parent with attach set to true still fails at addView. The same replacement is needed in the other binding classes that use numeric IDs. A test should inflate this binding and check that the root and its bound children resolve, both with attach true and with attach false.